The time-formatting helper in app.analytics builds its "mm:ss" string in an awkward, roundabout way. It pulls in a Kotlin string companion object that it never uses and wraps the arguments in an array copy. This is noise that makes a simple method harder to read. The output should stay exactly the same.

Right now the TimeFormatter method converts millis to whole seconds. It splits them into minutes and seconds and formats them with "%02d:%02d" under Locale.getDefault(). Before that it fetches StringCompanionObject.INSTANCE into a local that is never read, and it passes an Arrays.copyOf of a freshly boxed Object array. Both are pointless: the companion object does nothing, and copying a new array of length 2 gives the same varargs. I'll pass minutes and seconds straight to String.format and let autoboxing handle them. That lets me drop the Arrays and StringCompanionObject imports.

Formatting behaviour does not change. It keeps the same locale, the same pattern and the same Intrinsics null check on the result. Minutes still aren't capped, so values over 99 print wider than two digits, as they do now. The same cleanup is happening in related classes. A test should pin down the output, for example 0 giving "00:00", 61000 giving "01:01", and sub-second remainders being truncated.